After signing in with an email code, a user whose account has no phone number is simply signed in, and nothing prompts them to add one. They should instead be taken straight to the screen for binding a phone number, pre-filled with their email and avatar, so that accounts end up with a phone attached.

On the verification screen, OPTVerifyActivity observes AccountViewModel events. Success events set RESULT_OK and finish. Resent-code and bind or delete events hide the loading indicator. There is no branch for an Event.RoutBind, which carries the account's icon and email, so when the view model reports a sign-in without a phone, nothing follows. I will handle RoutBind here by opening the "user/bind_update_notify" route through Router2. It passes extra_type as BindType.PHONE, extra_from as BindFrom.Register, extra_url as the icon, and extra_email as the email. Routing by path, rather than starting the bind activity by class, follows how other screens already navigate and keeps the account UI decoupled. The Register origin is probably what makes the bind screen show the scenario-13 title, so that value matters.

The login test should then check that, after the verification screen finishes with RESULT_OK and the user is logged in, the next started activity is BindUpdateNotifyMethodActivity. It should also check that its extra_email matches the email used to sign in.